The CRM action screen still calls an older presenter and view API. It uses the layout context, the view controller's listener registration, the screen view, the old promotion action-data getter and the old pair type. Those no longer match what the shared base classes and models offer. The screen has to be moved onto the current API so it builds again and behaves as before: title label, action button with its hint, webview styling, click handling and action execution.

Today the screen sets up its title label, action button and document-webview style through `layoutContext`. It registers itself through `getViewController().registerListener(this)`, rewrites the title on each `onUpdate` through `getScreenView()`, and in `onValue` parses `promotion.getActionData()` into a `Pair`. The other screens that change with this one (the race rule screens) are moving from `controller` to `layout`, from `getApp()` to `getContext()`, and to `getLabels().setText` for label writes. So this is one coordinated API migration, not a local bug.

I'll map each call onto its current counterpart and keep the behaviour the same. That means `layout` for the label, button and style setup, and `getView().setClickListener(this)` so `onValue` still receives presses. It also means `getLabels().setText` for the title from `promotion.getTitle()`, and `promotion.getAction()` parsed into `Pair3`, which is probably what `CrmActionUseCases.parseActionUrl` returns now; I still need to check that. The null check on the parse result has to stay as it is, so an unparseable action does nothing and the `AppStateRouter` is never looked up. I also need to confirm that `getAction()` returns the same string that `getActionData()` did, and that `executeAction` accepts the new pair type. A test should check that pressing `BUTTON_ACTION` with a valid action URL reaches the router's action target, that a null parse result leaves the router untouched, and that updates overwrite the empty title with the promotion title.